When the beneficiary XML response has text that is not a plain integer in the fields mapped to age or count (e.g. " 12" or "12.0"), parsing blows up with an unchecked exception and the whole response is lost. Bad numeric text should be skipped instead, leaving that value unset.

In the characters callback, when readingCardHolderNumber is set the text is passed to Integer.valueOf and the result goes to response.setAge. When readingGender is set, the text goes to response.setCount the same way. The existing comment already says Integer.valueOf throws NumberFormatException on empty or non-numeric text such as " 12" or "12.0". That exception is unchecked, so it escapes characters and the parse call, and the caller gets nothing. The flag names don't match the setters they feed, which is unclear, but I'm leaving that mapping alone.

The smallest fix is to catch NumberFormatException around each of the two conversions and ignore it, so the value just stays unset. The flag is still cleared afterward, as it is now. I'm not trimming or parsing as a decimal, because that would quietly accept values the contract may not intend. I'll update the comment to match. A test should feed " 12", "12.0" and empty text to each field and check that the parse finishes, the other fields are filled, and age and count stay unset. A plain "12" should still be stored.